In the navigation action classes, the boolean argument getters fail when the caller never set the value. `getArguments` already fills in the declared defaults: true for `elasticSearch`, `enable_filter`, `visible_menu` and `can_select_point_usable`, false for the others. The getters, however, only unbox whatever the matching setter stored. If nothing was stored, reading the getter throws instead of returning the default. I want every one of these getters to return the same default `getArguments` would use, so reading an action's state never crashes and always agrees with the navigation arguments. The same fix should apply to the sibling WebView directions classes.

Each action class in this directions file keeps an `arguments` map that the setters fill. `getArguments` builds the outgoing Bundle and falls back to declared defaults for keys that were never put. The boolean getters do something different. `getElasticSearch`, `getEnableFilter`, `getVisibleMenu`, `getCanSelectPointUsable`, `getRichPlanEnabled` and the rest each return `(boolean) arguments.get(key)`. When the key is absent, `get` returns null, and unboxing null to a primitive boolean throws a NullPointerException. Even the comments above several of these getters admit they read only what the setter stored and do not see the default from `getArguments`.

The root cause is that the fallback logic lives in only one place. `getArguments` knows the defaults, and the getters ignore them. So two views of the same action can disagree. Worse, one of them crashes whenever the caller relies on the default, which is exactly what optional arguments exist for.

I'm putting the fallback inside each getter: check `arguments.containsKey(key)`, unbox if present, and otherwise return the literal default. The code itself suggests another option, which is to seed the map with defaults when the action is constructed. But `getArguments` probably distinguishes "set" from "not set" by key presence, so pre-seeding would change what it does, and I'd rather not disturb it. A second option is to change the getters to return a nullable `Boolean`. That would break every caller expecting a primitive. Keying on `containsKey` rather than on a null check also matches how `getArguments` behaves, so the two paths agree.

The defaults have to match `getArguments` exactly for each key, so I'm taking them from there. `elasticSearch`, `enable_filter`, `visible_menu` and `can_select_point_usable` default to true. `has_available_slots_within_two_weeks`, `is_daily_reservable_slot`, `reservable_within_two_weeks`, `rich_plan_enabled`, `is_point_usable` and `is_reserve_clinic` default to false. One edge case: an explicitly stored false must win over a true default. The containsKey check handles that, and so would a null-coalescing shortcut, since a stored false is not null. I'm also updating the existing comments so they no longer say the default is invisible.

The same getters appear in several action classes in this file and in the WebView directions classes. All of them need the identical treatment, or the inconsistency just moves somewhere else. Other generated directions files may well carry the same pattern, and they still need a look. The non-boolean getters in these classes probably have the same issue only if they can also be absent, and I'm leaving them alone for now.

A test should build each affected action without calling any setters. It should assert that every boolean getter returns the documented default and matches the value `getArguments` places in the Bundle. It should then set each flag to the opposite of its default and assert the getter reflects the stored value. Setting a true-default flag to false is the important case here.